On the depreciation (price-drop) list screen, changing the city can leave the list wrong. If a load for the previous city is still in flight, its response can land after the switch and append or show cars for the old city. The list items can also keep showing the old city's name. After a city change, the list should show only results for the newly chosen city, and its rows should carry that city.

Today the city-picker callback stores the new `cityId` and calls `resetList()` and then `loadCarList()`. It does not store the new `cityName`, and it keeps the existing `DepreciateListAdapter`, which probably took its city id and name when it was built. `loadCarList()` enqueues `api.getPriceDeclineList(...)` and drops the returned `Call`. A response for the old city can still reach `onResponse` after the reset. Its only guard is `getActivity() == null`, so stale rows get mixed into the fresh list. The page-size checks then run on the wrong page.

I'll keep the in-flight request in a `carListCall` field and cancel it inside `resetList()`. Every path that clears the list then drops whatever was still pending. With the Retrofit version in use, a cancelled call may still deliver `onFailure`, or the callback may already be on the main queue. So both callbacks also bail out when `call.isCanceled()`. That keeps a cancelled request from hiding the loading indicator the new request just showed. Comparing a request token or cityId in the callback would also work, but cancelling frees the connection as well.

For the display side I'll update `cityName` and put a fresh adapter built with the new city on `listView`. I still need to check that `resetList()` runs before the swap without trouble, since it reads `adapter.getCount()`. A test should switch cities while a request is pending. It should then check that no rows from the old response appear and that the loading state follows the new request.